On the login screen, the control that switches between password login and code login is the wrong widget. The toggle listener sits on a separate view, passOrCode. Tapping the visible label that reads "验证码登录" / "密码登陆" does nothing. Users should be able to tap that label itself to switch modes, and the login tests should exercise that control.

Right now LoginActivity sets the click listener that calls setLoginCode() on passOrCode. The Code view only shows text. The tests already check that text: after a toggle, Code reads "密码登陆", and after toggling back it reads "验证码登录". So Code is the element the user sees and expects to tap, but it does not respond. I am moving the listener onto Code, which is already looked up with findViewById(R.id.Code). I am not keeping both handlers, because two tappable views doing the same thing is confusing. The passOrCode field and its layout view probably need a look afterwards to see whether they are still used.

In LoginTest, every click on R.id.passOrCode in codeLogin and in the later login test has to target R.id.Code. The existing assertions should then pin down the behaviour through the Code control. One tap hides loginPassword and shows loginCode. A second tap restores loginPassword. The label text alternates each time. The later sendCode and phone-validation steps still run after switching to code mode.